The ad helpers are reached through a separate `WxH5AdMapper` holder, so every caller has to write `WxH5AdMapper.something(value)`. Callers such as the home popup chain should be able to ask the ad config directly, which reads more naturally. The behaviour must stay exactly the same.

Right now `HomeAdChain` fetches a `ConfigClientBean` and passes it to `WxH5AdMapper.firstEnabledAd(it)`. The callback gets null when the list holds no enabled ad. Other callers follow the same pattern. The home card builders call `WxH5AdMapper.applyConfigClient(cardBean.configInstanceRes)`, and `WxH5AdBean` calls `WxH5AdMapper.isAdShowable(...)` inside its own logic. The object adds nothing but a prefix. I'll turn `firstEnabledAd` and `applyConfigClient` into extension functions on their receiver types, and make `isAdShowable` a top-level function in the bean package.

At each call site this only changes syntax. The callback must still get null when nothing is enabled, and that path is the one I most want to keep intact. The import here changes to `com.jaltetro.huiben.bean.firstEnabledAd`. Other files that still import `WxH5AdMapper` need checking, or the build breaks once it's gone. `applyConfigClient` keeps a nullable result, since callers use `?.adId`. Its receiver's nullability needs checking: it probably has to accept a null `configInstanceRes`. A unit test should pin `firstEnabledAd` returning null for an all-disabled list and the first enabled entry otherwise.